The gacha menu screen still carries a few hard-coded magic values where named constants for the same meaning already exist. The "time remaining" label uses a raw grey colour literal, and the card frame texture is drawn with literal 65×125 dimensions. A font-fit helper also keeps a pointless temporary variable. This is a small readability cleanup, and it should not change anything that is rendered, so that later tweaks to colours or card size stay consistent.

In the summary rendering, "tempo_label" is drawn with the literal 0xFFAAAAAA, while the class apparently already has COLOR_MUTED for secondary text. The card drawing path scales the matrices and then calls texRegion with 65 and 125 as the destination size. The comment there says the frame is drawn at its native 65x125 size, and CARD_W and CARD_H probably hold exactly those values. The scale-fit helper returns baseScale when the measured width fits within maxWidthPx. Otherwise it stores the clamped scale in a local called floor and returns it on the next line.

I want to swap each literal for its named constant and return the Math.max expression directly. Before that, I need to confirm that COLOR_MUTED really equals 0xFFAAAAAA and that CARD_W and CARD_H really equal 65 and 125. If any of them differ, the swap would change what is on screen, and this is meant as a refactor with no visible effect.

I'm leaving the nearby literals alone on purpose. The 0xFFFFAA00 on tempo_value, the 17, 34, 100, 174 source region, and the icon offsets have no named constants that I know of. Inventing names for them widens the change for little gain. Nothing else in the project needs to change. A test would check that the rendered time label colour and card frame size match what they were before. It would also check that fitScale-style behaviour is unchanged, including the MIN_FIT_SCALE_FACTOR lower bound when text is much wider than the space allowed.